The month report adapter builds the HTML summary sentence ("本阶段共…个考察点，其中…个掌握较差。" plus the question-type sentence) in a local variable named only `str`. The name says nothing about what it holds, so anyone reading or changing the summary logic has to trace every branch to learn that it is HTML markup headed for `Html.fromHtml`. I want this variable to have a name that says what it is. The summary text users see must not change in any case: no knowledge data, everything mastered, or some points mastered poorly, for both knowledge points and question types.

Right now the bind logic for the summary row starts with `str = "<p>"`. It then replaces that with one of three knowledge sentences. If `knowledge` or its total count is null, it becomes plain "本阶段". If the unmastered count is 0, it becomes the all-mastered sentence. Otherwise it becomes the "共…个考察点，其中…个掌握较差" sentence. After that it appends one of two question-type sentences, keyed on whether `maintypeUnmaster` is 0. Finally it hands `str` to `Html.fromHtml` and sets the result on `holder.summaryText`. The value is HTML markup with bold, blue font tags around the counts. A generic name like `str` hides that and makes the assignments easy to misread, especially where one branch assigns and another appends.

I'll rename it to `summaryHtml`. The name tells the reader it is markup, and it ties the variable to the `summaryText` view it fills. I considered pulling the sentence building into a helper method. That would make this change about structure rather than naming and would need more careful checking of the null paths, so I'm keeping it to a plain local rename inside this method. Every string literal and concatenation stays exactly as it is, character for character, so the rendered output is identical.

What I have to get right is coverage. Every assignment and every `+=` in both the knowledge block and the question-type block has to move to the new name, along with the final `Html.fromHtml` call. Otherwise the build breaks, or worse, a stray `str` elsewhere in scope silently compiles. I still need to check the rest of the method, and any enclosing scope, for another `str` or an existing `summaryHtml` so the rename neither shadows nor collides with anything. Nothing outside this method should refer to a local variable, so I expect no other file to need edits.

A test, or a quick manual check, should pin down that the summary text is unchanged in each path. That means the null-knowledge path that starts with "本阶段", the all-mastered knowledge sentence, and the partly-mastered knowledge sentence with both counts. Each should be combined with the all-mastered and partly-mastered question-type sentences. Comparing the HTML string passed to `Html.fromHtml` before and after for the same inputs is the most direct check. Since nothing but the identifier changes, identical strings across those combinations are enough.